The backup and restore paths in CacheDbHelper each carry their own identical block for copying the database file to a temporary file and handling a failed copy. Keeping two copies means a fix to one can silently miss the other. The failure handling should be defined once, so backup and restore always clean up and report copy errors the same way. Behaviour should stay unchanged.

Right now the backup method copies the live database (resolved through BackupStorage.getFileFromPath) to a ".tmp" file next to the target. The restore method copies the backup to a ".restore" file next to the live database. Both wrap FileUtils.copyFile in the same catch block for IOException. That block prints the stack trace, deletes the temp file, closes getWritableDatabase(), and rethrows wrapped in a RuntimeException. The two blocks are word-for-word the same, and only the file arguments differ. I want one private helper, copyToTemp(source, temp), that both methods call. I'll document the contract on it: a failed copy removes the temp file, leaves the helper usable, and throws.

I'm keeping the rethrow as RuntimeException instead of moving to a checked exception. Changing the method signatures would push changes onto callers, and this work is meant to leave behaviour as it is. Everything after the copy stays in the callers: deleting the target, the renameTo check, and removing the journal files on restore. Those steps differ between the two paths. A test should fail the copy on both the backup and restore paths and check three things: no temp file is left behind, a RuntimeException wrapping the IOException comes out, and the helper still opens a database afterwards.